The location database class and the geofence handler class have one-letter names (`b`, `a`), and the database accessor is just `a(context)`. Tests, the example and the sync code all read like `b.a(context).all()` or `new a(...)`, so it is hard to tell what is being opened, counted or constructed. The latest-activity getter on `ActivityRecognitionService` is called `f()`, which has the same problem. I want these to have descriptive names so the geofence tests and callers explain themselves. Behaviour should not change: the same single database, the same records, the same handler flow.

Today the SQLite helper in `data.sqlite` is a class named `b`, whose only doc comment says it holds persisted locations and the geofences `GeofenceDAO` keeps. Its static `a(Context)` is synchronized and hands back one cached instance, rebuilding it only when the application context differs. The geofence handler class is `a`, which the tests and the example create with a context, a `GeofencingEvent` and a background task id. Why these names are so short is unclear, but they obscure intent wherever they appear. In `GeofenceHandlerTest` the tear-down closes `b.a(context)`, and most tests check `b.a(context).all()` for emptiness or for a size of 1 or 2.

I plan to rename the helper to `LocationDatabase`, its accessor to `getInstance`, the handler to `GeofenceHandler`, and `ActivityRecognitionService.f()` to `getLatestActivity()`. These are straight renames, and the bodies stay as they are: same database file name and version, same caching check, same constructor arguments for the handler. The handler keeps its `e` package. I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would keep the unreadable names in use, though, and the callers are internal. So I would rather update every caller at once.

That means touching every caller. `GeofenceDAO` holds the database as a field and fetches it in its constructor. `BackgroundGeolocation.sync` opens it on its executor before reading `all()`. `GeofenceExample` imports both classes and polls `all()` once the wake lock is no longer held. This test file builds the handler in its `enter` helper and checks the database in several places. Whoever calls `f()` also needs updating, and there are probably callers I have not listed, so I will search the project for remaining uses of the old names before building. In this test `a` is used without an import, which suggests the test sits in the handler's own package. That is worth confirming so the new name resolves the same way.

No behaviour changes, so the existing tests are the right guard. They should still show the following after the rename:
- a successful upload leaves `all()` empty
- a 500 response keeps one record
- turning off `autoSync` grows the count to two
- disabling `persist` stores nothing
- each background task ends with its wake lock released

Closing `getInstance(context)` in tear-down closes the cached instance's database between tests, as it does now.